WriteFollowUpActivity no longer fits the shared screen base class. The base now expects the view model to be overridden as a property, not through a getter function, and other screens are already being moved to the Hilt base form. Bring this activity in line so the module builds again.

Right now WriteFollowUpActivity extends BaseActivity directly and supplies its view model through an override of getMViewModel(), which returns the `by viewModels()` delegate. The base contract appears to have moved to an overridable `mViewModel` property. So that function override probably no longer matches anything and fails to compile. The other screens in this batch (MessageDetailActivity, FailureRecordActivity, SystemTaskSubmitActivity and the rest) are getting the same treatment. Several of them also switch their superclass to the matching Hilt_-prefixed base while keeping @AndroidEntryPoint, and I follow that pattern so the generic type arguments carry through unchanged.

I keep the override as a getter, `get() = viewModel`, rather than assigning it once. Assigning it would read the lazy `viewModels()` delegate during construction, before the activity is attached. Any existing call sites that already say `mViewModel` should keep working, but I still need to check that nothing calls `getMViewModel()` explicitly. The LocationManager.LocationListener interface and the rest of the class stay the same. The check that matters is that the module compiles and that the activity still gets its Hilt-injected view model at runtime.